A FITS header carrying an A_ORDER card but no B_ORDER card makes WCS setup fail, because the missing card is parsed directly. Such a header should fall back to plain TAN, the same way a header without A_ORDER already does, and should not throw.

Today the SIP-reading code checks A_ORDER for null and, if it is missing, lowers method by 2 and returns early. B_ORDER gets no such check: it goes straight into Double.valueOf, outside the try block, so a null card throws and the fallback further down never runs. My fix is to fetch B_ORDER into a local first and handle null the same way as A_ORDER, which lowers method so 3 becomes 1 and 4 becomes 2. Both early returns should also set map_distortion to false. Otherwise the flag could stay set while no SIP coefficients are loaded.

I would rather match the existing A_ORDER pattern than wrap the parse in a try block, because a clear fallback to TAN is what callers already expect. A test should build a header with A_ORDER present and B_ORDER absent. It should check that construction succeeds, that the lowered method is used, and that distortion mapping is off.